Every caller of ServiceLocator.locate has to cast the result back to the service type it just passed in, for example (DBService) ServiceLocator.locate(DBService.class). The casts are redundant noise and a wrong one only fails at run time. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today ServiceLocator.locate takes a Class argument, and since every caller casts, it probably returns Object or an untyped base. In ExecuteSQLAction that means casts for DBService, BackupService, VersionService and DerbyService. HotfixService, DBCreateAjaxAction, DBBackupAction, DBRestoreLastGoodAjaxAction, BackupAjaxAction and DatabaseTest all follow the same pattern. The fix is to make locate generic, taking Class<T> and returning T, so the type comes from the argument and no cast is needed. I prefer this to a typed accessor per service, because that would multiply methods and still leave the untyped path in place. I still need to check how ServiceLocator builds instances, and where the unchecked cast ends up inside it.

After that, every call site drops its cast. In ExecuteSQLAction the four lookups just assign straight to the typed local. In DatabaseTest the chained calls such as ServiceLocator.locate(GlobalService.class).loadGlobalSettings(session) lose their wrapping parentheses. Other callers that are not listed probably need the same cleanup, and any raw Class variables passed in would need a look. The existing DatabaseTest lookups, once compiling without casts, pin down that each locate call hands back the requested type.